The list title row binding no longer builds: its base class declares the item with one model type and field name, while its implementation sets and reads a different type and field. The base class should agree with the title model the implementation and the rest of the qiuba bindings use, so the row compiles and binds.

Right now QiubaItemBarListTitleBinding keeps a @Bindable protected BarListTitleItem mItem, declares an abstract setItem(BarListTitleItem), and getItem returns mItem. The implementation class assigns this.item and reads this.item in executeBindings and in _internalCallbackOnClick. Its setItem takes a different type, so it does not override the abstract method, and the field it writes is not the one the base declares. I could rename things inside the implementation to match the base instead. But the implementation is being moved to QiubaTitleModel everywhere: the setVariable cast for id 5, setItem, the local copies, and QiubaTitleModel.TitleClickListener. So the smaller and more consistent fix is in the base class. I will change the import, give the field the name item with the type QiubaTitleModel, and make setItem and getItem use that type.

The exhibit, exhibitions and hot bindings are being aligned the same way, so the base and implementation pairs stay consistent with each other. getItem still returns null until an item is set. A test should check that the module compiles, and that setVariable with id 5 stores the model so getItem returns it. It should also check that a tap on tvMore with a null item, or a null TitleClickListener, does nothing.